The resume paths in PtvPausableTake are full of casts that add nothing, for example (Function1), (File), (Iterable) and (PendingJoin) on fields read back from the continuation, plus casts on ListOps.drop and ListOps.lastOrNull results. These casts make the state-machine code noisy and harder to review. They can also hide real type mismatches when the field or helper types change. The code should read the restored values directly and behave exactly as it does today. This belongs with the same cleanup in the other recording and sharing classes.

When the take resumes, the suspending methods restore their locals from the continuation object. In state 3, callback, joinOutput and heldParts are assigned from heldCallback, heldOutput and heldParts, and in state 2 callback, join, joinOutput and heldParts are assigned from heldCallback, heldJoin, heldOutput and heldParts, each with an explicit cast. The cleanup path that restores heldOutput casts to File in the same way. Outside the continuation code, the loop that deletes every part file except the first casts ListOps.drop(partFiles, 1) to List<File>. The pending-join setup casts ListOps.lastOrNull(list) to File.

If these fields and helpers are already declared with the matching types (and the helpers are probably generic), every one of these casts is a no-op. The fix is to drop them. I would not add extra typed locals or wrappers, since those only move the noise somewhere else. Before removing each cast, I need to confirm that the continuation fields carry the narrow type. A field declared as Object would stop compiling once its cast is gone. For the generic helpers, partFiles and list must have File element types. A raw argument would give Object back, and then the for-each over File or the assignment to last would fail to compile.

Runtime behaviour should not change. The order of throwOnFailure and the break/return flow stay as they are. The other classes getting the same treatment need the same field-type check. No new test is really needed. The existing tests should pin down resume from state 3 and state 2. They should also cover cleanup after a cancelled resume deleting the restored heldOutput, deletion of every part except the first, and creation of a PendingJoin from the last file.